The network helper class offers several methods that do exactly the same thing. `isNetworkConnected`, `hasNetConnected` and `isNetConnected` all just return `isNetworkAvailable`. Two more methods only forward to listener register and unregister calls. Different screens call different aliases, so it is hard to tell whether they behave the same, and anyone changing the check has to look in several places. We want a single connectivity check and a single way to subscribe to network changes, used the same way by every screen. Login, registration, video call and video room behaviour must stay exactly as it is.

Today `NetStateReceiver` has four boolean checks. `isNetworkConnected`, `hasNetConnected` and `isNetConnected` each return `isNetworkAvailable(context)`, which is true when `getCurrentNetType(context)` is not -1. `setOnNetworkStateChangedListener` and `removeNetworkStateChangedListener` take a `NetworkStateChangedListener` and call `registerNetStateListener` and `unregisterNetStateListener`. Callers have picked names at random. The video room screen uses `hasNetConnected` and the older listener pair. `LoginShortMsgUI` uses `isNetworkConnected`, `VideoCallUI` uses `isNetConnected`, and the login, message-login and register screens use `hasNetConnected`. None of these aliases adds any logic, so the duplication only costs readability.

I am keeping `isNetworkAvailable` and `registerNetStateListener` / `unregisterNetStateListener` because they are the methods that do the work. Every alias already forwards to them. I considered keeping one alias and marking the others deprecated, but that still leaves two names for the same check. Leaving the forwarders in place as deprecated would let new code keep using them. Deleting them outright means the compiler will point out every remaining caller, and that is the most reliable way to finish the cleanup.

In `VideoRoomUI` every connectivity call moves to `isNetworkAvailable`. That covers the reconnect path that recomputes `networkLost` before `joinRoom`, the startup check that marks `networkLost` when the app starts offline, the guard in `joinRoom` that shows `ROOM_STATE_NET_FAIL` instead of sending a request, the mode-switch and "switch to audio" guards that show `tip_network_error`, the rejoin branch that sets the 5000 ms delay when offline, and the final override that picks between doctor-left and doctor-joined panels. Listener binding moves to `registerNetStateListener(this)`, and the teardown next to `CallInReceiver.unregisterCallStateListener` moves to `unregisterNetStateListener(this)`. The old setter accepted a `NetworkStateChangedListener` and passed it straight to `registerNetStateListener`. That only compiles if that type is an `OnNetStateChangeListener`, so passing the activity directly should type-check. I still want to confirm which interface the activity declares. I also need to check whether `NetworkStateChangedListener` is still needed anywhere once the forwarders are gone.

Behaviour should stay the same because each old call resolved to the same body. `registerNetStateListener` still skips adding a listener that is already in the list, and unregistering still goes through the same method. The register/unregister pairing in the video room matters because the activity is held in a static list. The swap has to keep both ends, or the activity will leak and keep receiving callbacks after it closes.

Other callers need the same change. The login, message-login, short-message login, register and video call screens are already part of this, and there are probably more. I will search the whole project for each removed name before building, and make sure nothing reaches these methods through reflection or string lookups.

A test should confirm that the video room's offline paths still behave the same after the rename. Offline, `joinRoom` should show the net-fail state without calling `joinVideoRoom`, and the rejoin button should wait 5000 ms before trying again. Online, the join request should be sent. A second test should register the same listener twice, check that it is notified only once, and then check that unregistering stops further notifications. Finally, a clean build with the aliases gone shows that no caller was missed.